In the CatMetadata reader, the local that holds the value read from the "CatClass" tag is named `profile`, but the record component and the tag both call it the cat class. The mismatch makes the validation and constructor call harder to follow. The name should match the field so readers don't have to map one to the other. Behaviour must stay the same.

The read path pulls the "CatClass" text, defaulting to "naiad". Unless the tag is legacy, it rejects values missing from CatClasses.REGISTERED and throws invalid("CatClass"). Later it passes the value as the third argument to the CatMetadata constructor, which fills the `catClass` component. Naming that local `profile` suggests some other concept, such as a skin or a settings profile. A reader then has to check that it really is the class id. The fix is to rename it to `catClass` in both places it is used.

Shadowing is not a concern here. This is a static factory working on a tag, so a local `catClass` does not conflict with the record accessor. Nothing else in the method is named `catClass`, so as far as the method shows, the rename is purely local. Nearby files are getting the same clean-up: lambda parameters such as `s` and `uuid`, and a local `active` that could be misread as a phase name, are being renamed. Behaviour is unchanged, so existing round-trip tests should still pass. It is probably worth checking that a test covers both an unregistered CatClass on a non-legacy tag, which should be rejected, and the "naiad" default.